In AdListParser, the top-level "interval" value is read into a local variable named as if it were a priority, and the comment describes it as the ads' priority. It is actually passed to each ad's interval setter. Readers are led to think it means priority. The name and comment should say interval so the code reads honestly. Behaviour must not change.

The parser reads "interval" from the top-level data object once, using JsonUtils.optIntOrMinusOne, so it is -1 when the key is absent. It stores the result in a local called priority. Inside the loop, every ActionInfo receives that same value through setInterval. The comment says the value is "shared as the priority of every ad", which contradicts both the JSON key and the setter it feeds. Nothing in the method treats it as a priority, so the name is just misleading.

I rename the local to interval and reword the comment to say the value is shared by every ad, without calling it a priority. I considered also adding a priority setter, but nothing in this method supports that meaning, so a rename is the honest fix. The -1 default and the per-item assignment stay exactly as they are. No other file should need to change. Existing parser tests, if any, should still show each ad carrying the top-level interval, or -1 when the key is missing.